A new program can appear on the main panel before its installation finishes. If a user taps it right away, the program may open without its modes, because the modes are registered only near the end of the install. Tests cannot reproduce this today: the test host's sample installer always waits until the install is done. Tests need a way to drop the sample package into the download folder and act while the install may still be running, so the early-tap case can be checked.

Today `installSample` copies the packages from stubs/data/packages into `DirUtils.APPLICATION_DOWNLOAD_DIR`, each with `READY_FILE_POSTFIX` appended to its name. It then calls `idleUntil` with a 120000 limit, waiting until the main view's first child shows "Old Town" and `busyInstalling` reports false. If that never happens it throws an AssertionError that lists the folder. Because it always waits, a test cannot act between the program's row appearing and the install completing. That window is exactly where the modes bug lives.

I'll move the copying into a separate public static `downloadSample` that returns the download folder. `installSample` will call it and keep the same wait and error message. Existing callers keep their behaviour, and a test can call `downloadSample`, wait only for the row, and tap. I'm not adding a flag to `installSample`, because two names read more clearly in tests. The real fix belongs in the install action, which should register the package's modes before the program is registered. The test should tap "Old Town" as soon as it shows and check that the active place mode and the program's mode rows appear. It should then go back and call `installSample` so the install finishes cleanly. Calling it a second time should be harmless because the copies use REPLACE_EXISTING.